The APK scan in SearchFileCache silently drops folders. Its recursion limit counts every folder the whole walk has entered, not how deep the walk is. So on a large storage tree the 51st folder, and more after it, goes unlisted even when it is shallow. The scan should only stop going deeper past the depth limit.

Right now scanApkFiles bumps the static scanDepth each time it enters a directory and never lowers it when it leaves. The field therefore counts directories visited, not nesting. When it reaches 50 the call resets it to 0 and returns without listing that directory. The effect is that every 51st directory in traversal order is skipped, wherever it sits in the tree. The field's doc comment even describes this behaviour.

I want scanDepth to be the real depth. The fix is to decrement after the child loop and to stop resetting it in the early return, since that return never incremented it. Then anything at depth 50 or more is skipped, while siblings are unaffected. One edge case needs thought. The catch block swallows exceptions, so if listing throws after the increment, the decrement is skipped and depth leaks. I should check whether the decrement belongs in a finally. Callers that start a new scan probably need scanDepth at 0, which I should also check. A test should build a wide, shallow tree of more than 50 folders and confirm every APK is found.